The gateway-add dialog activity and its sibling device-config activities still type their tracked fragments, and the fragments they accept, as FamilyBaseFragment from an unnamed package. The rest of the config flow works against the shared stencil base fragment, com.calverex.stencil.base.fragment.BaseFragment. Because of this, these activities stay tied to a family-specific base class that the presenters and contracts are moving away from. The activities should accept and track any stencil BaseFragment, so the add-gateway, BLE-success, Wi-Fi config and mesh device screens all share one fragment base. Showing, animating, removing and back handling should behave exactly as they do now.

AddMeshGwDialogActivity keeps a ConcurrentHashMap of fragments. Each is keyed by its toString(), which is also the tag it is added under. showGatewayInfo hands the fragment to showFragmentWithAnimation. That method sets custom animations and, when fragmentManager.e() is non-null, walks the map. For each entry whose tag resolves to a fragment that is not detached, it removes that fragment in its own transaction and drops the entry. Entries not found by tag stay in the map. All of this is typed against unnamed.FamilyBaseFragment, even though nothing in this activity calls anything specific to that class. It only needs a Fragment it can tag, add and look up.

The need is to make the declared type match the base the rest of the flow uses. The IAddMeshGwDialog contract's showGatewayInfo signature has to change too. So must MeshGwDeviceAddDialogPresenter, which builds the fragment it passes in. Otherwise the @Override breaks. I could leave FamilyBaseFragment in place and cast at the boundary, or make FamilyBaseFragment extend BaseFragment. Either option keeps two names for one concept. The cast would also hide mismatches until runtime. Swapping the type outright is cleaner, and the compiler will then find every caller.

The same swap has to happen together in AddMeshDeviceActivity, BleConfigSuccessActivity and WifiDevConfigActivity, and in their contracts and presenters. BleConfigSuccessActivity's back check casts the looked-up fragment and calls canGoBack(). That now needs BaseFragment to expose canGoBack(), which I still need to check. Any fragment that is found by tag but is not actually a BaseFragment would throw on that cast, as it could before with the old type. Every fragment handed to these activities must now really be a BaseFragment subclass. I'll probably check that the gateway-info fragment's class hierarchy qualifies.

Behaviour should not move. Tests should pin down that showGatewayInfo still adds the fragment under its toString() tag with the slide animations. Previously tracked, attached fragments should still be removed and dropped from the map. Entries whose tag finds nothing should still remain. The back-press path in the BLE success screen should still honour canGoBack().